The UI helper calls are named inconsistently across screens. Loading a drawable by its "@drawable;..." name goes through several differently named ResourceUtils methods, and applying the app font to a TextView has its own set of ViewUtils names. The admin start-page settings screen should use the same helper names as the rest of the app, so the code reads the same everywhere and a single renamed API can be kept.

In the admin start-page action bar, the hidden back button's icon is loaded through ResourceUtils.getDrawableByName. The title and subtitle TextViews are set up with ViewUtils.initTextView before their title and subtitle styles are applied. Other screens do the same two jobs through different names. The note archive adapter uses applySecondaryFont and parseDrawable. The global search screen uses loadDrawable and ViewStyler.applyStyle. The forum adapter also calls getDrawableByName. The whole set is being brought together under ResourceUtils.getDrawable and ViewUtils.applyFont, and this file has to follow or it will no longer compile once the old names are gone.

Only the method names change here. The drawable string, the GONE visibility, the bold typeface on top of the title style, the fixed "Настройки" text and the 5dp paddings all stay as they are. I'm not adding a local wrapper or keeping the old names as aliases, because that would bring back the very spread of names being removed. One thing to look at: initTextView may have done more than set the font. I need to check that applyFont covers the same setup so the user name and status keep their look. A good test is a quick look at this action bar: the title is bold in the title style, the subtitle uses its own style, and the back button stays hidden.